The Block class keeps an integer field called `level`. Despite the name, it has nothing to do with game levels. Board gives each newly spawned ball a fresh value from a running counter and later uses it to pick which matched cell receives a bonus. That makes the value an identifier, and the name misleads anyone reading Board's bonus placement, Block's save/load code, or tests that track cells by it. The field and its accessors should carry an honest name. Serialized data and gameplay must stay exactly the same.

While in Block, its leftover noise casts and the untyped local in `colorOf` should also go.

Right now Block stores an int `level` behind `getLevel`/`setLevel`. It is written in `write` after the value and read back in the same slot. It is copied in the copy-from-other path. The `resetAll` comment says "Level and highlighted are left untouched". In Board, a spawned cell gets `setLevel(nextId())`. When a match makes a bonus and no plus-shape or candidate rule applies, the loop keeps the cell whose `getLevel()` is greater than a running `bestScore`, so ties keep the first cell met. The comment there talks about "highest priority". Since the value comes from `nextId()`, a higher value means a newer ball. So the field is an identifier, and "level" and "priority" both hide that.

I want to rename it to `id`, with `getId`/`setId`, and leave the storage and logic untouched. I won't introduce a separate id type or split the field, because nothing needs more than an int ordering. The serialized format has to stay byte-for-byte the same. The writeInt/readInt calls keep their position in `write` and the load method, and only the accessor names change, so existing saves still load. The `resetAll` comment should say "Id" so it stays true: resetting still leaves the id alone, and that is deliberate, because the id outlives a reset until Board assigns a new one.

Callers also have to change. In Board, the spawn path becomes `setId(nextId())` and the bonus selection uses `getId()`. There I'll rename `bestScore` to `highestId` and reword the comment to say the newest ball wins, while keeping the note about ties. PlayJobsTest reads cells by this value in its id snapshot helper and in the hammer test, so it needs `getId()` too. Other code probably calls `getLevel` on blocks as well, so I need to search the whole project. The compiler will catch any caller I miss.

In Block I'll also tidy `colorOf`. Its result local is declared as `Object`, and there is an odd `magenta` temporary assigned before the `kind != 5` check, after which the method casts back to Color. Typing the local as `Color` and assigning `Color.MAGENTA` directly keeps the mapping the same: 1 red, 2 green, 3 blue, 4 yellow, 5 magenta, 6 orange, anything else white. The `(String)null` casts in calls to `resetAll` add nothing, since there is only one `resetAll` overload, so plain `null` works.

For tests, the existing PlayJobsTest cases already exercise the renamed accessor. The hammer test checks that the smashed cell's id changes, which shows a new ball was spawned there. The save/load round-trip should still restore the id, and bonus placement should still go to the highest-id cell with first-met ties. A small check that `colorOf` returns the same color for every kind, including out-of-range values, would confirm the cleanup changed nothing.